The combined slice from a node looks wrong: the forward part seems to stop at the starting node instead of following dependences forward, so the result is mostly just the backward slice. Placeholder decision nodes also look over-counted in ph_size. Both matter because slice contents and placeholder counts should be trustworthy.

The entry point resets ph_size and includedMethods, then runs backwardSlice(node, m) and forwardSlice(node, m), and both write into the same slice set. Backward slicing almost certainly adds the start node, so when forward slicing pops that node it hits the slice.contains(currNode) check and skips it. Forward traversal therefore probably never expands from the start. My fix is to keep the backward result aside, give forwardSlice a fresh set so it starts again from the node, and then merge the two. Keeping one set but letting the start node through would be a special case that is easier to get wrong.

In the worklist loop, the already-in-slice check comes after ph_size++ for an AJIGPlaceholderDecisionNode, so every revisit bumps the count. I move the check to just after currNode is read. A test should check that the combined slice contains nodes reached only by forward dependence, and that a decision node seen twice within one pass is counted once. I still need to look at whether a node that appears in both passes gets counted twice.